The home screen skin code no longer matches the home fragment's binding. SkinStyle's setMainHomeSkin still refers to the old names homeHeader and ivAdd. The binding now exposes the header include as headerLayout and the add button as addMenuButton. The skin styling has to compile against the current binding and keep tinting and clearing the same views, both for a custom navbar skin and for the default look.

Today setMainHomeSkin works in two branches. When the skin has a navbar, it clears the backgrounds of rootLayout, the header's llTopLayout and flBodyAll, loads the navbar image into titleBar, and tints the three title texts and the add button with the navbar tint color. When it does not, it applies the default colors: color_333333 for the text and the add icon, white for root and title bar, and color_normal for the body and header. The binding class it reads has been reworked. It is now typed to HomeViewModel, the header include is exposed as headerLayout of type HomeHeaderLayoutBinding, and the add button is addMenuButton. The references to homeHeader and ivAdd therefore no longer resolve.

The fix is only a rename at each place the old names are used; the coloring logic stays as it is. Renaming the binding fields back to the old names would also work, but it would fight the new layout ids that HomeFragment probably already uses. headerLayout must still contain llTopLayout, and I still need to check that in the header binding. I should also look for other callers of homeHeader or ivAdd. A check should confirm that both branches apply to the same views as before.